On the account details screen, tapping the "Account" tab or the "Slab details" tab does not reliably bring that tab's page onto the screen. The page stays scrolled off with the pager. Tapping a tab should show its page, so users actually see the details they asked for.

The home test already checks that the details screen's dump contains the expected text, such as "Cash deposit" and "Savings account, Main branch". It also checks that slabDetails is a RecyclerView with 12 rows after tapping "Slab details". A text dump lists views whether or not their pager page is on the screen, so those checks pass even when the tab tap leaves the wrong page showing. The fix itself is in other files, probably in how the tabs are wired to the view pager, and the exact cause there still needs a look.

For the test I want a check of real visibility, not dump content. getGlobalVisibleRect returns false when a view is fully clipped off-screen, which is what happens to a page scrolled away in a pager. I'll call screen() first so the layout is current, then look the view up with host.find. The test should pin down both tabs. After tapping "Account", detailsTableLayout must be on screen, and after tapping "Slab details", slabDetails must be.